When the server sends back something that is not JSON, the login screen and other screens in the merchant app fail without any message, or misbehave. Login should show "数据解析失败" and stay put. A successful login should also no longer leave the password in stored preferences.

The login test today covers two cases. On a good login it checks that the next screen is MainActivity and that businessID is stored under "userinfo". On a wrong password it checks the toast "密码错误", that nothing starts, and that no uid is kept. Nothing covers a reply that cannot be parsed, and nothing checks that the password stays out of preferences after success. The same gap probably exists in every screen that reads server JSON. So I am adding tests for garbled replies in login, price lists, main start-up, member info, account info and phone verify, using the garbleReplies helper from JobBase.

For login, the test should pin three things. A garbled reply shows "数据解析失败". No activity is started. And after a normal login, getString("password") from "userinfo" returns null. The activity code then has to catch the parse failure and toast instead of crashing. It also has to stop writing the password, which still needs checking against where LoginActivity currently saves its preferences.